Null-argument checks across the codebase call a helper whose name, `n1.a_2.e` (along with its sibling `n1.a_2.a` for equality), says nothing about what it does. That makes classes like RefreshFileAction hard to read and review. Every call site should instead use clearly named check and equality helpers. Behaviour must not change: the same parameters are checked, with the same name strings.

In RefreshFileAction, the constructor checks `mvp` and `dir` through `n1.a_2.e`. `onStorageReady` and `onStorageRemoved` check `storage` the same way, and the resolveLinks branch checks `this.dir` under the label "file" before calling `findVolume`. The helper is used this way in many classes: presenters, storage callbacks, fetchers, event listeners and service connections. Its partner `n1.a_2.a` does equality comparisons, for example on SortOrder values. Neither name tells a reader that one is a not-null parameter check and the other is a null-tolerant equals. I am pointing every call at `range.Checks.checkNotNullParameter` and `range.Checks.areEqual`.

I am keeping this a pure rename rather than swapping in `Objects.requireNonNull` or bare `.equals`. That way the parameter-name strings ("mvp", "dir", "storage", "file", "this$0", "<this>") and the existing failure behaviour stay exactly as they are. Plain `.equals` would also change how a null left-hand side is handled.

This has to be done in every file that calls the old helpers. The old class should probably stay until a search confirms no callers remain. A test should pin down that passing null for `dir` or `storage` still fails, with the parameter name in the message, just as it does today. It should also check that `areEqual` treats two nulls as equal.